Reading a key that is not in the Redis cache fails today instead of simply reporting a miss. Repeated misses may also hold on to pooled connections until later calls stall. Setting an expire time on the cache has no effect either: stored keys never get a TTL. Misses should come back as null without using up connections, and a configured expire time should really make keys expire.

In `RedisCache`, `get` passes whatever `jd.get` returns straight into a `ByteArrayInputStream`. For a missing key that value is null, so the call throws before it reaches any code that gives the connection back to the pool. `put` always calls plain `set`, so `expireTime` is never used. The fix belongs in `RedisCache`. On the miss path, `get` hands the connection back the same way `put` already does and returns null. `put` switches to `setex` only when `expireTime > 0`, so a value of zero or below keeps the current behaviour of no expiry. What I need here is tests that pin this down against a live Redis.

For misses, I delete "nokey" first and then read it in a loop through both `get(key)` and `get(key, Class)`. The loop runs ten times, more than the default pool of eight holds. I add a timeout so that leaked connections show up as a failure instead of a hang, and I also check that `exist` reports false. For expiry, I open a separate `Jedis` on the cache's own `getUrl()` and `getPort()` and read the TTL directly. A key stored before `setExpireTime` should show -1, meaning no expiry. A key stored after `setExpireTime(60)` should have a TTL above 0 and no more than 60. Both keys get deleted, and the raw client and the cache are closed in `finally`.